The trade-detail panel at the bottom of the stock screen uses the quote session's old field names (id, host, bearing, mode) and the old callback method onResponse. The quote model and callback interface now use different names, so this fragment no longer lines up with them. The sibling trade and tick fragments are being brought in line at the same time. The panel should keep behaving as it does now: request the trades, check that the data is valid, and show prices with the right precision and rise/fall colours.

Right now startRefreshData in this fragment builds a StockQuoteData from mData.id and mData.host. It asks for 200 records, sets the L2 strict flag, and passes fetchCode8 an anonymous QuoteCallback that overrides onResponse. isDataValid treats the session as valid when either bearing or elevationGain is not near zero. The row binder formats the price with mData.mode and colours it against mData.bearing. The session model now calls these fields setCode, code, refPrice and precision, and the callback method is onResult. The other quote fragments are moving to the same names: the trade fragment colours against refPrice, the tick fragment checks refPrice, and the handicap fragment compares setCode. So this fragment has to move too. If it doesn't, it won't compile, since the onResponse override is marked @Override.

The fix is a straight rename, mapping each old name to the field it meant. The request is keyed by market set and stock code. The previous-close reference is refPrice, and the decimal precision is precision. I am keeping elevationGain as it is, since the tick fragment still reads it under that name. I am not touching the logic: the 200-record offset, the isAdded() guard in the callback, the near-zero checks, and the direction == 1 sell colouring all stay. Adding an adapter layer or keeping the old names would just put off a change the sibling fragments are already making.

I also need to check that every other use of mData in this file, and the remaining unseen files, moves the same way. A test should confirm three things. The request carries setCode and code. Validity is false when refPrice and elevationGain are both near zero and true when either is not. Prices format with precision and colour against refPrice.